A saved template whose second line (下联) is empty, stored as the first line followed by "%%%" and nothing after it, crashes the template list when it is shown and again when it is picked. Such a template should display and apply normally, with an empty second line.

In `onBindViewHolder` and in the click handler, a `%%%` entry is split and index 1 is read directly. Java's `String.split` with no limit drops trailing empty strings, so "上联文字%%%" splits into a one-element array and reading `[1]` throws ArrayIndexOutOfBoundsException. The `contains("%%%")` check does not protect against this, because the separator is present but nothing follows it.

The fix I want is to read the second part through `split("%%%", -1)`, which keeps the trailing empty string, so `mainText_2` becomes "" and the label reads "下联：" with nothing after it. That is the smallest change and matches what the else branch already does for plain entries, setting `mainText_2` to "". Reading index 0 with the plain split is fine here, since the first element survives when text comes before the separator. A test should bind and then click an entry ending in "%%%". It should check that the displayed text ends with "下联：" and that `mainText_2` is empty.